The app manager screen has two problems. First, the view model subscribes to the uninstall and APK summary streams with observeForever and never unsubscribes. Every time the screen's view model is created and then discarded, the subscriptions stay alive and keep pushing updates into dead objects, which leaks them. Second, the size shown for installed apps is too big. It adds the APK file length and the cache on top of storage stats that already include them, so apps look larger than they are. Both the leak and the wrong size need fixing.

Right now the init block calls getAppManagerSummary for UNINSTALL and APK and attaches an anonymous lambda to each with observeForever. Nothing keeps a reference to either the LiveData or the lambda, so there is no way to remove them. The view model outlives its scope through those observers. To fix this I hold both summaries as properties, uninstallSummary and apkSummary. I also hold the observers as named Observer<ScanSummary?> fields, and I detach them in onCleared before calling super. I keep the existing behaviour of skipping null emissions, so each label still keeps its last non-null summary. I also keep the comment that explains it. Calling getAppManagerSummary again inside onCleared would not work, because it probably returns a fresh LiveData each time and the removal would miss. That is why I store the instances.

The size bug is in the storage-stats branch. It currently returns file.length() plus cacheBytes, appBytes and dataBytes. My understanding of the StorageStats values is that appBytes already includes the APK itself and dataBytes already includes the cache. If that holds, the sum counts the APK twice and the cache twice. I change it to appBytes + dataBytes when stats exist, and fall back to file.length() when the stats are null. I'll rewrite the comment example to match: 30 MB app plus 5 MB data gives 35 MB, and a null result for an 8 MB APK gives 8 MB. The other branch, which returns just file.length(), stays as it is.

For tests, I'd check that clearing the view model leaves neither summary LiveData with active observers. I'd also check that a null emission leaves the label unchanged. For sizes, fake stats of 30 MB app and 5 MB data should total 35 MB, and null stats should give the file length.